The video controller's fullscreen control is an icon with no text. Elsewhere in the app, icon-only controls such as the tabs and the gallery's play button are getting readable Turkish labels. That leaves the fullscreen control as the one a user has to guess at, and the one that text-based screen reads cannot find. It should show the label "Tam ekran", sized to fit the small control bar, and keep its current icon and click behaviour.

Today the controller in EckMediaController builds `fullScreen` as an ImageButton, sized `unit * 2` square and added to `layer` after the seek bar. Its drawable is set with `setBackgroundResource(R.drawable.fullscreen)`. An ImageButton cannot carry text, so the fix is to make the field a plain Button and split the declaration away from `play_pause`, which stays an ImageButton. The existing background call already places the icon as the background, so it carries over without change. I will then set the text to "Tam ekran". This matches the GalleryView play button, which moves the same way to a Button with a background drawable and text "İzle".

The awkward part is fitting that text in a `unit * 2` square. The default Button text size and padding would clip it or push it out of view. So I set the size in pixels through TypedValue.COMPLEX_UNIT_PX at `unit * 2 / 3`, which scales with the layout unit. I also zero the padding so the label gets the whole button area. The click listener and layout params stay as they are. A test should check that the controller layer reports the text "Tam ekran" where the fullscreen control sits, and that clicking it still starts the fullscreen activity.